On the Me tab, tapping entries before the user info has loaded (for example, when the network is down at launch) does not behave properly. The balance entry should still open the balance screen with the user's known balance, and the online service entry should still open the chat. Users who are offline or on a slow connection should not get a dead or broken Me tab.

The Me tab probably fills its entries from a user info response that it fetches after the tab opens. When that fetch never arrives, the balance entry (ll_yue) probably has no money value to pass to UserYueActivity, or it ignores the tap. The online entry (ll_online) may also depend on state that only the response sets. The fix I want is to let each entry work from data already on hand, such as the logged-in user's stored details, so it does not wait for the network. Disabling the entries until the load finishes would leave them dead whenever the app is offline, so I am not doing that. Since the production fix lives in other code, I am writing the AccountTest coverage here.

The new test logs in with loggedInMe, makes the shop unreachable with Shop.unreachable, and builds MainTabActivity. It switches to rbMe and settles for 300 ms so the failed fetch is finished. A balance tap must start UserYueActivity with the extra getUser_money equal to "200.00", which is probably the balance stored by loggedInMe. After WRITE_EXTERNAL_STORAGE is granted, an online tap must start MQChatStandInActivity. The existing dialer test already ends with an ll_online tap, so the chat entry is checked on the normal path as well.